The translation tab offers only a text box and a submit button, so a user cannot choose which model tier their text is translated with. The tab should show the account's tier options, fetched when the page opens. The user should be able to pick one before submitting, and tiers they cannot use, such as precision without a membership, should be visible but disabled. Without this, tier choice and its limits are hidden from the user.

Today the translation tab draws the input card and then a plain "translation_submit" button. That button is enabled when the trimmed text is non-empty and nothing is in flight, and tapping it calls validateAndSubmit. Nothing on the page fetches or shows tiers. The controller already tracks whether a submit got past the tier check and already has a tier service, so the data exists but is never shown. I want a tier card between the input and the submit. The page triggers a tier fetch once on first composition, remembered so recomposition doesn't refetch. The card collects the controller's tier availability state, and a pick calls selectTier, which updates the text's tier and remembers it for that direction. While a request is pending, picks are ignored. The refresh runs on the controller's scope; a newer refresh cancels the older one, a count guards against late results, and a failure falls back to an unknown state rather than crashing.

This changes timing. The submit is now drawn alongside tiers that load asynchronously, so it may not be tappable the moment the tab opens. That's probably why the existing tests have to wait for it. I'll switch them to tapWhenShown with a 10 second timeout, and to idleUntil on the screen test, including the other start tests that submit. The start test should pin down three things: the economy chip can be tapped and then shows as selected with the "(*)" prefix, precision is disabled, and the translation still arrives afterwards.